The custom prompt card's off button should reliably turn the custom prompt off: the prompt stops going along with the questions, and the temperature returns to 0.5. Today the button runs a generic numbered view-model action whose effect is hard to tell. The card should also accept the prompt card's callback that takes the field's text value, so the card and the screen that hosts it agree.

Right now PromptOutlinedCard builds its off button's click with remember(viewModel) { ViewModelActions(9, viewModel) }. That is a numbered dispatcher, and nothing at the call site says what code 9 does. The view-model package now has a named extension on MainViewModel for exactly this. It clears the onboarding flag, sets hasPrompt to false in purchaseStateFlow and sets the scroll progress, which stands for the temperature, back to 0.5f. I'll remember viewModel::turnOffPrompt keyed on the view model, so the reference is still rebuilt only when the view model changes. That lets me drop the ViewModelActions import.

The host composable, PromptCard, passes viewModel::showPrompt as the card's onFocusChanged. Its type has to become (TextFieldValue) -> Unit, and it is forwarded unchanged into PromptTrailingIcon, whose expected type probably needs a look too. On the TextField I'll wrap focusHandler in a lambda, { focusHandler(it) }, instead of passing it directly. That way its declared type doesn't have to match the modifier's parameter exactly. A test should check that pressing the off button leaves hasPrompt false and the progress at 0.5, and that focusing the field still reaches the handler.